The map downloader is hard to read because its names do not match what they hold. A field called "bin" holds the ".mnm" map file extension. A field called "fName" holds the path of the data directory, not a file name. The check that decides whether to fetch a map still talks about a zip, and the version lookup says it is per pnm when it reads the stored version of one map. Rename these so each name states what it means, with exactly the same downloads, file paths and stored versions as today.

Today the constructor takes the app's private "data" directory, appends "/", and keeps the result in fName. It opens a preferences file named "maps" plus the pnm, keyed by map file name. doInBack calls mapDownloaderForPnm. That method logs in, fetches the map list, and for each map builds its file path as fName plus the map's file name plus bin, which is ".mnm". It then asks the server for that map's version, and processMap stores the version in currentMapVer. If mustDownloadZip says so, it downloads the file and saves it with saveMap. saveMap resolves canonical paths and rejects any target outside the data directory.

The behaviour is fine; the names are what mislead. Anyone reading "fName + m.getFileName() + bin" has to work out that the first part is a directory and the last is an extension. mustDownloadZip is named after a zip, but this class downloads single map files, so the name was probably carried over from the venue images downloader. getActualVersionForPnm reads sp.getString(mapName, "0"), which is one map's stored version, not anything about the pnm as a whole. So I want the extension to read as a named constant for the map extension, the directory field to read as the data directory, the main method to read as a verb, and the download check and version lookup to talk about maps.

I am keeping this to renames and not restructuring, for example by moving the path building into a helper or merging processMap with the version check. A pure rename is easy to review and cannot change what gets downloaded or where it is written. Every renamed member is private, so nothing outside the class should break. The public tag field, the constructor signature and doInBack stay as they are, so callers are unaffected. I am doing the same data-directory rename in the venue images downloader, which also calls its data directory fName, so both classes use one term. That class keeps its own mustDownloadZip, because it really does download a zip.

The values must not move, even though their names do. The extension string stays ".mnm". The preferences name stays "maps" plus the pnm. The key stays the map file name, and the default stays "0". If any of these changed, maps already on disk would stop matching and every map would be fetched again. The canonical-path guard in saveMap has to compare against the same directory, so both of its uses of the directory move to the new name together. The version is still written only after saveMap returns, so a failed write is still retried later.

Besides the other downloader, I should search the project for any remaining references to the old private names, such as in comments, log strings or reflection. There should be none, but it is cheap to confirm. The parser class gets similar naming cleanups at the same time, but those do not touch this file.

A test should pin down the things a rename could accidentally break. The stored file path for a map must still be the data directory plus the file name plus ".mnm". A map with no stored version must read as "0", so any other server version triggers a download, and a matching version must skip it. After a successful save, the preference must hold the new version under the map's file name. A map name that resolves outside the data directory must still be rejected by saveMap.